The helper classes tied to the smart photo fragments, such as the scroll listener for the "list more" screen, take constructor parameters with an odd trailing "2" suffix, like smartPhotoListMoreFragment2. This makes the code harder to read. Parameters should carry the plain field names, with unchanged behaviour.

SmartPhotoListMoreScrollListener takes smartPhotoListMoreFragment2 and a TvGridLayoutManager, and stores them in the final fields smartPhotoListMoreFragment and layoutManager. The "2" suffix is unclear and adds nothing. The suffix probably exists only to avoid clashing with the field name. I want the parameter to match the field it fills. This class already assigns through this.smartPhotoListMoreFragment, so renaming the parameter alone leaves the assignment correct. I could also rename the field, but the field is probably read from other methods in these classes, so the parameter is the cheaper thing to change.

The same pattern exists in the sibling classes: the span size lookup, handler, focus listener, click callback, item selected listener, and the SmartPhotoFragment scroll listener and span size lookup. All of those assign the field without this., and once the parameter has the same name that would shadow the field and leave the final field unassigned, so the class would not compile. So each of those assignments needs this. as well. A quick check that each listener still reaches its fragment is enough to confirm nothing changed.